In the speedometer branch of the button click handler, the screen orientation is set with the bare number 13 and a comment explaining it. The call should use the named Android framework value, so the intent is obvious and the comment isn't needed. This matches the cleanup of other magic numbers across the project.

When uiMode switches to 0, ButtonClickListener saves the mode, checks the speedometer menu item, and calls setRequestedOrientation(13). A comment says 13 means SCREEN_ORIENTATION_FULL_USER. That comment is the only thing tying the number to its meaning, and it can drift from the code. The behaviour is fine. The problem is readability. I'll pass ActivityInfo.SCREEN_ORIENTATION_FULL_USER instead and add the android.content.pm.ActivityInfo import. Then the comment can go, because the name says the same thing. Writing a local constant would duplicate a framework definition, so using ActivityInfo directly is the better choice.

The constant is a compile-time int, so the value passed at runtime is unchanged and the surrounding calls to saveUiMode, setCheckedItem and updateUi stay as they are. The same kind of cleanup is under way elsewhere, for example Toast.LENGTH_SHORT, Context.MODE_PRIVATE and DialogInterface.BUTTON_NEGATIVE. Other branches of this switch could still use literal orientation numbers and need a look. A test should only confirm that selecting the speedometer mode still requests full-user orientation.